The more-products list in MoreProductsViewModel no longer builds against the current product-detail use case and SaleGoods API. The paging flow of orderable goods needs to be produced and mapped into SaleGoods again, so that the "more products" screen shows a product's other orderable goods.

At the moment MoreProductsViewModel calls getProductDetail on ProductDetailUseCase with productId, goodsId, 20 and 0. It maps each paging item through SaleGoods.fromEntity. Both of those look stale. The use case is now invoked directly as a function, and SaleGoods converts detail goods through fromDetail. The result also arrives untyped, because it comes through SaleGoodsFlowSource, which is Java and hands back a raw Flow. Kotlin therefore can't infer that the pages hold MitaRex items. I could change the Java source to expose a generic type, but that reaches beyond this file, and other callers probably depend on it.

So I'll cast the result to Flow<PagingData<MitaRex>>, suppress the unchecked warning, and add a comment saying why the cast exists. I also need to import MitaRex. The cast is unchecked, so a wrong element type would only fail later, when a page is mapped. A test should check that the items emitted for a given productId and goodsId come out as SaleGoods built from MitaRex with the flag set to true. It should also check that the state is still reset to an empty MoreProductsState before the new flow is built.